The short-video feed tests do not reach the feed the way a user does. They launch the main activity, then replace its whole content with the player screen, passing the route's source type, slug, server, episode and focused short by hand. Because of this, a broken link from the shorts tab, from continue watching, or from a short's detail page back into the feed would go unnoticed. I want every feed test to get there through the app's own navigation, so the suite checks what a viewer actually does on the TV.

Today each test calls an open helper that launches MainActivity through ComposeProbe, waits for the short ads' cached media if the manifest has ads enabled, and then calls setContent with showPlayerScreen and arguments the test makes up: "category"/"short-drama", "single" plus a slug, an optional serverId and episodeSlug, and a focusSlug. None of those values come from home, the tabs or the detail screen. So the tests check the player against inputs that may not match what the navigation really sends, and they skip the navigation completely.

My plan is to split the helper. A launch function brings the app up on home through the shared launchHome helper and keeps the ad-cache wait, because the shell has to publish the manifest's ads before anything opens. An open(index) function then calls launch, switches to the "Phim ngắn" tab with openTab, waits for the first short's title, and clicks the short at the given index. The 20th short will not be on screen at first, so the helper presses DPAD_DOWN up to ten times, stopping once its title appears, before it clicks. The page-2 test becomes open(19), and the feed tests that used "category"/"short-drama" become open(). The first-load test still requires a request with category=short-drama, limit=20 and page=1. Now that check actually shows that the tab sends the right category, where before the test itself supplied it.

Single-short mode has no tab of its own. A user reaches it from continue watching on home. So the test saves a history entry for shorts[5] first, with server "vs1", episode "tap-1", "Tập 1" and isShort set, using the store from CacheUtils with the application context, since no activity exists yet. It then launches, presses down to reach the row and centre to open it. This depends on the continue-watching row being one DPAD_DOWN below the starting focus and on a short entry opening the feed in single mode. I should confirm that on home before relying on it. The rest of the test stays as it is: no neighbour preview and no list request.

The old server-and-episode test can't stay as written, because no user ever gives those arguments directly. They come from the detail screen. The new version opens the feed and waits for the first short to play. It presses centre to pause and up to open that short's detail, then waits until both "＋ Xem sau" and "Tập 3" are showing. After that it settles for the crossfade, which takes about 700 ms, so that the feed is gone before "Tập 3" is clicked. Otherwise the click could land on a node that is still leaving the screen. The test then expects shorts[0] to play tap-3 back in the feed.

There are some timing points to watch. The wait for the shorts list comes after switching tabs. The ad wait has to finish before any navigation, or the ad test could switch shorts before its ad media is cached. The single-mode entry has to be written before launch, so home reads it on its first load.

The tests should pin down these things: the tab sends category=short-drama with page 1 and limit 20, paging to page 2 works when the 20th short is reached by scrolling, a short in continue watching opens on its own with no list fetch, and an episode picked in the detail screen plays in the feed. The other assertions, on progress saving, one view per short, the next-episode prompt and ads, stay the same and only change how the feed is opened. I also update the class comment to say the route is now reached through MainActivity's navigation.